On the friends screen, after searching for a friend, choosing 发信息 or 删除 on a result acts on the wrong person. It picks whoever sits at that position in the full friend list, not the person in the filtered results. Messages go to the wrong user, and deletion removes someone else. Both actions must act on the friend actually shown and selected.

Right now the friend-list handler resolves the selected row through the static `FriendsScreen.friends` vector at `friendList.cursor`, and `RemoveItemAction.onConfirm` calls `removeElementAt(owner.friendList.cursor)` on that same vector. That only works when the list shows every friend in order. The list is built from whatever `vector` is passed in, and after a search that is a filtered subset. Take searching for "丽": 丽丽 lands in row 0, but `friends.elementAt(0)` is 阿强, so the message and the deletion both hit 阿强.

I keep the displayed vector on the screen as `shownFriends`, assigned where the rows are built, and index that instead. I could try to map the cursor back into `friends`, but the screen already has the exact vector it rendered, so that is simpler and can't drift. On deletion I remove `selectedFriend` by element from both `friends` and `shownFriends`. Removing by index would be wrong for one of them whenever they differ.

The test should search "丽", compose from row 0, and assert that 10003 received exactly one message. It should then search again, delete from the filtered row, and check three things: 10001 drops from 11 to 10 friends, 10003's own count becomes 1, and `friends.elementAt(0)` is still 阿强.